The contract conversion helper still hard-codes literal codes. It uses "CGZ" and "XSZ" for the purchase and sales operator-group types and "1" for the enabled flag when looking up the default contract type. Other conm helpers are being moved onto the shared enums. This one should do the same, so that these codes have a single source and nobody has to guess what a bare string means. Behaviour must not change.

Today BillBotpHelper fills defaults on converted contracts. The purchase branch calls setOperatorGrp(bill, "CGZ"), the sales branch calls setOperatorGrp(bill, "XSZ"), and the default-type lookup builds its filter with new QFilter("enable", "=", "1"). The file already imports EnableStatusEnum and other status enums, so bare literals are left over. Readers cannot tell from "CGZ" that it is the purchase-group type. SupplierHelper has the same enable literal and is getting the same treatment.

My plan is to import OperatorGrpTypeEnum and pass PURCHASEGRP.getValue() and SALEGRP.getValue(), and to use EnableStatusEnum.ENABLE.getValue() for the filter. I'm keeping setOperatorGrp's String parameter rather than changing it to take the enum. That way any other callers stay untouched and the edit stays a pure substitution. The enum's getValue() yields what the existing String parameter takes, so no conversion code is needed.

The one real risk is a value mismatch. I need to confirm that PURCHASEGRP's value is exactly "CGZ", SALEGRP's is "XSZ", and ENABLE's is "1". If any differs, operator groups or the loadFromCache lookup on conm_type would silently stop matching and the default type would be left empty. A test should convert one purchase contract and one sales contract. It should check that the operator group and the default contract type come out the same as before, including the case where a category has an enabled default type.